The white extended slider button sometimes shows no label. Its views are reused across keyboard layouts, and some display modes can leave the value text hidden. When the same view is then configured for a mode that needs the value label, the label stays invisible. The key still works when tapped, but the user sees a blank key and cannot tell what it enters. Every mode that shows the value label should display it reliably, whatever mode the view was in before, so that keys never appear empty after a layout switch.

Each display mode of ButtonSliderWhiteExView sets up binding.txtValue itself. It fetches its LayoutParams, sets the text color from ColorRes, computes a size from a DimenIds dimension times textScale, sets the typeface from txtValueShift, and sets the text, usually from value1. Some modes override the label, for example always "=", or a fixed label while the click value stays "[=]". None of these setups touches visibility. They assume txtValue is already visible.

That assumption probably fails because some other path in the class, or a caller, hides txtValue, perhaps for an icon-only or image mode. Once hidden, the next label mode restyles the text without making it visible again, so the key renders blank. Visibility is sticky state on a reused view, and these methods reset every other property they care about but not this one.

The simplest fix is to make each label-showing mode set txtValue to View.VISIBLE explicitly, next to the color, size and typeface it already assigns. That keeps each mode self-contained. It could be argued for a shared reset helper, or for fixing whichever code hides the view so that it restores visibility itself. A shared reset would change the structure of many methods at once. Undoing the hide at its source depends on who switches modes next, which I cannot control. Setting visibility where the label is configured is local and idempotent. I apply it to the six modes that configure txtValue, including the ones using text_slide_2, 3, 4 and 5 and the colorSlideText5, 6 and 8 variants. Where it sits relative to the size calculation does not matter.

For edge cases, any mode that intentionally hides txtValue must keep doing so; I am not adding visibility to those. txtValueShift has the same reuse risk and probably deserves a look, but I leave it alone unless a path is found that hides it. The click value logic is untouched, so the "=" label cases still send value, and the "[=]" case still sends "[=]".

A test should configure the view in a mode that hides txtValue, then switch to each label mode. It should assert that txtValue is VISIBLE and shows the expected text, for instance "=" regardless of value1 in that mode. It should also check that switching back to the hiding mode still hides the label.